The restaurant attribute model, and other API model classes alongside it, declare their JSON mapping and Gson adapter factories through the unclear names `c_2`, `f_2` and `w` under `com.google.a`. That makes the models hard to read and tie to the Gson library they rely on. These classes should use the standard Gson annotation, `Gson` and `TypeAdapter` types directly. The JSON keys and parsing behaviour must stay exactly the same.

Today `RestaurantAttribute` and its nested `AttributeData` and `AttributeList` each expose a static `typeAdapter` that takes an `f_2` and returns a `w<...>`. Every accessor carries `@c_2(a = "...")` for the keys "data", "list", "img", "title" and "desc". Judging by use, these stand for Gson's instance type, `TypeAdapter` and the serialized-name annotation, but the names say nothing. Anyone reading or extending the model has to guess what they are.

I want to import `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName` directly. I'll write the annotation as `@SerializedName(value = "...")`, which keeps the key strings identical. Each factory keeps its body: it still builds `AutoValue_RestaurantAttribute.GsonTypeAdapter`, `AutoValue_RestaurantAttribute_AttributeData.GsonTypeAdapter` and, for the Parcelable `AttributeList`, `$AutoValue_RestaurantAttribute_AttributeList.GsonTypeAdapter`. Only the declared parameter and return types change. I still need to check that those generated adapter classes accept a `Gson` and extend `TypeAdapter`. If they were generated against the other names, the build would break until code generation is redone.

The same treatment applies across the product and restaurant-list models, such as `ProductDetail`, `ProductAttribute`, `LightSpot` and `RestaurantList`. I also need to search for any remaining uses of `c_2`, `f_2` or `w`, including wherever these `typeAdapter` factories get registered. A test should parse a sample restaurant attribute payload with nested data and list entries and check that `imageUrl`, `title` and `desc` come through unchanged. A second test should serialise that back and confirm the same JSON keys appear.